Several of the schedule model classes carry fields that nothing fills in or reads any more. Visit keeps a location id no code path seems to set, and similar leftovers sit in class, tab, waitlist and location data. The getters and setters are also crammed onto single lines, which makes the classes hard to scan and inconsistent with the rest of the code base. I'd like the unused fields dropped and the accessors formatted the usual way, with no change in behaviour.

Right now Visit holds id, appointmentID, name, startDateTime, signedIn and locationId. Each accessor is a one-liner. I believe locationId is dead: I can't find any parser or screen that calls setLocationId or getLocationId, though I still need to search the whole project to confirm. The same pattern shows up in ClassData (programName, locationId), WaitlistEntry (id, clientID), Location (name) and MBOTab (id, name). MBOTab's values are the exception, because the client-mode tab response parser does fill them from the ID and Name elements. So removing them means dropping those branches from the parser, and it will then only read ScheduleType and ProgramIDs.

I'm removing the unused fields outright instead of just tagging them deprecated. Unused state on Serializable models makes readers assume the data is present, and keeping it adds nothing. The risk is serialized state: a Visit or ClassData that was saved and is later restored. Removing a field from a Serializable class is a compatible change when a serialVersionUID is pinned. WaitlistEntry declares one. For Visit and the others I still need to check whether they do. Without one, the computed UID changes and old blobs won't deserialize. That probably only matters if these objects are persisted across app updates and not just passed through bundles.

For Visit itself, I'm expanding the remaining accessors to standard multi-line form and leaving the time-to-be-decided midnight check and equals as they are. The build will catch any callers of the removed accessors. A test should confirm that a Visit round-trips through serialization with its remaining fields intact, and that the tab parser still fills scheduleType and programIDs when ID and Name elements are present.